Several UI test classes open the bottom-navigation list tab, find the hosted screen and install the maps app each in their own way. That leads to duplicated code and subtly different waiting conditions. The wanted outcome is one shared way to open a tab and wait until its screen is really shown. Route tests should use it, along with the common way to install the maps app, so tests stay consistent and less flaky.

Right now the route test switches to the list tab by setting `selectedItemId` on `bottomNavigation`. It then idles until the nav host's view has a `recyclerView` with a non-null adapter, and captures it into a `lateinit var`. The list fragment test does almost the same thing, but only waits for the `recyclerView` to exist. That is two conditions for the same step. The shared fixtures now have `openTab`. It waits until the nav controller's current destination is the tab and the primary navigation fragment has a view, then returns that fragment. I'll take the `recyclerView` from its `requireView()`.

The older check also waited for the adapter to be set. I should probably confirm the list fragment sets its adapter by the time its view exists, because the next step casts `list.adapter` to `StationAdapter`. The maps-app helper also moves from the screen object to `Fixtures.installMapsApp()`, so the directions test calls it there. The test should still pin the route title and the two stations left after choosing the default radius.